The project's logging helper and its custom thread-pool subclass have been renamed throughout the codebase. This completion service still refers to the old logger (its short d/v calls) and to the old pool class and its task-factory method, so the module no longer compiles against the rest of the project. Please bring this class in line with the new names. Its behaviour must not change: the same pool setup, the same rebuild after shutdown, the same completion-task trigger, and the same messages at the same log levels.

This class wraps a thread pool and keeps two queues. `executeQueue` counts submitted futures and `completionQueue` collects finished ones. When a `QueueingFuture` finishes, it adds its inner task to `completionQueue`. If a `completionTask` is set, the two sizes match and the count is non-zero, it runs that task on the executor. `getExecutor()` rebuilds the pool under a class-level lock when it is null, shut down or terminated, so submitting after `shutdown()` starts a fresh pool instead of being rejected. Logging goes through `JLog.d` and `JLog.v`. The pool type is `ExecutorCompletion`, whose `newTask` overloads build the `RunnableFuture` wrappers.

The need comes from outside this file. The logger is now `DebugLog` with `debug` and `verbose` methods. The pool subclass is now `LoggingThreadPool`, and its task factory is `createTask`. Other classes, such as `MoviePlayModule` and `RecommendOil`, are moving to `DebugLog.debug` in the same sweep. Until this file follows, it fails to compile. The job is mechanical: swap the import, change the field type and the two constructor signatures that take the pool, point both `newTaskFor` overloads at `createTask`, and map each `d` call to `debug` and each `v` call to `verbose`. I keep every message string exactly as it is, because people filter logs by them.

I considered leaving a thin `JLog` shim or an `ExecutorCompletion` alias so this file could stay untouched. That would split the codebase across two names for the same thing and defeat the rename. Renaming in place is simpler and matches what the other files are doing. I also leave the quirks alone. The default constructor uses a `LinkedBlockingDeque` with keep-alive 0, while the rebuild in `getExecutor()` uses a `LinkedBlockingQueue` with `KEEP_ALIVE_TIME`. Changing either is a behaviour change and does not belong in a rename.

I need to check a few things as I go. The public constructors that take the pool now require `LoggingThreadPool`, so any caller that passes a pool in has to be updated too. That still needs a project-wide search. `createTask` must keep the same overloads and semantics that `newTask` had, meaning one taking a Callable and one taking a Runnable plus result. Otherwise the wrapping in `newTaskFor` silently changes. `getActiveCount`, `getTaskCount` and `getQueue` are used in the verbose line in `execute`, so they must still be available on the renamed pool. They probably are, since it still behaves like a ThreadPoolExecutor.

Edge cases stay as they are. `shutdownNow()` and `shutdown()` call `reset()` first, which clears both queues and nulls `completionTask`, so tasks finishing during shutdown cannot fire it. `setCompletionTask` still runs the task at once if everything already completed. The lock in the submit paths still keeps `executeQueue` counted before `done()` compares sizes. None of that logic changes, so the risk is only in compilation and call-site names.

For tests, two behaviours deserve pinning. First, with a single-thread pool and a gate holding the worker, submitting several tasks and then releasing the gate should run the completion task exactly once, not once per matching size check. Second, after `shutdownNow()`, a fresh submit should run on a rebuilt pool, return its value, and come back out of `take()` as the same future that `submit` returned. Both behaviours rest on the executor type and the task factory, so they should catch a wrong mapping from `newTask` to `createTask`.